The binding classes get their default binding component from an unclear helper, bg0.ⲅ(). Nobody reading the inflate and bind overloads can tell what that call returns or why. The overloads that take no component should visibly use the standard data-binding default component. That keeps the bindings readable and consistent with the rest of the data-binding setup. Their behaviour for callers should stay the same.

In ItemBookShelfEmptyRecommendBinding, three overloads take no component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its deprecated counterpart and passes bg0.ⲅ() as the component. The only reason for the unnamed.bg0 import is that call. The doc comment on inflate(inflater) still says these overloads pass bg0.ⲅ(). That comment should probably be updated too, so it doesn't describe a call that no longer exists. I'll swap the call for DataBindingUtil.getDefaultComponent(), which is what the library itself uses for the default component. The import then changes from unnamed.bg0 to androidx.databinding.DataBindingUtil. The forwarding structure stays as it is, and so do the deprecated overloads that take a component explicitly.

The same pattern sits in many sibling bindings, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding, so they get the identical substitution. Some of them carry comments mentioning bg0.ⲅ() that also need revising. I still need to check that bg0.ⲅ() really returned the default component, and whether anything else references bg0. A test should inflate and bind each layout through the component-less overloads and confirm the bindings are created without error.